The scale-change handler in ViewerWebClient uses unclear local names, `copy` and `view1`, for the cast web views. Worse, `view1` sits next to the `view` parameter, which invites mistakes. Rename them to say which viewer each one is, and keep the behaviour unchanged.

In onScaleChanged, the switch on mode picks a branch. Case 0 casts this.webView to DocxWebView and stores it in a local called `copy`. The default branch casts it to LocalWebView and stores it in `view1`. Each branch then sets the view's scale factor to `after` divided by the display density. On DocxWebView that field is `scale`; on LocalWebView it is `zoom`. Neither name says what it holds. `copy` suggests a duplicate object, which it is not. `view1` is one character away from the method's `view` parameter, so it is easy to pick the wrong one by mistake.

I'll rename them `docxView` and `hwpView`, which matches what each mode displays. I'm assuming LocalWebView is the HWP viewer, and that is worth confirming. I'm only renaming the locals. The casts, the arithmetic and the comment about density stay the same, and so do the mode values and the fields being written. Since nothing outside the method changes and there is no new behaviour, a compile check is enough. An existing scale test, if there is one, should still see 5.5 at density 2.75 give 2.0.